Coroutine launches in this handler, and across the app, go through an unclear helper, `Qa.D_2.x`, instead of the standard kotlinx.coroutines launch builder. That makes the fire-and-forget clear of the subscription flag hard to read and hard to reason about. Callers should invoke the library launch directly and keep exactly the same behaviour.

Today `SubscriptionErrorHandler` starts `ClearFlagSuspendLambda` by calling `D_2.x` with the view model's scope from `a0_2.i(viewModel)`. It passes two nulls and the mask 3, and the comment says the handler does not wait for the result. The argument shape matches the default-args bridge for `launch`: two defaulted parameters and a bit mask of 3. So I probably can replace it with `BuildersKt.launch$default`. That bridge takes one more trailing object argument, which I pass as null. Keeping the mask at 3 means context and start mode stay at their defaults, so the launch is still fire-and-forget in the same scope.

I could wrap the helper behind a named method, but calling the library directly removes the indirection and matches the other call sites I am converting. The import of `Qa.D_2` goes, and the import for `BuildersKt` comes in. I still need to check that nothing else in this file uses `D_2`. A test should confirm that the flag still gets cleared asynchronously and that the logger path after the launch still runs.